Every Robolectric client test that needs the survey server repeats the same code: it starts the server through LoginTest.startServer() into a field and stops it in an @After method. I want that setup and teardown written once and shared, so the test classes stay short and cannot drift apart.

Right now QuestionFormTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, FullSyncTest, MessagesTest and the others, holds a private final SurveyServer field set from LoginTest.startServer(). Each also has an @After stopServer() that calls server.stop(). It is the same block copied into every class. I'll pull it into a common base class, ServerTestBase, and have each test class extend it. A JUnit rule would also work, but the tests already use the field named server directly and pass it to helpers such as ResponseListTest.logInAndOpenTask(server). Keeping the name through inheritance means no test body has to change.

For that to work, the base class's server field has to be visible to subclasses, probably protected. JUnit runs an inherited @After, so the server still gets stopped after each test. Once the field and the teardown leave QuestionFormTest, its SurveyServer and After imports are unused, so they go. Classes that still use SurveyServer elsewhere, such as DownloadsTest or ResponseListTest's helper signature, keep that import. The existing tests should keep passing unchanged, and that is enough to show the server still starts and stops the same way.